The app's tests drive full member flows, including QQ, WeChat and Weibo sign-in and binding, against the test backend. Nothing checks how those requests travel, so a request sent over plain HTTP would pass unnoticed. Each full flow should fail if any request reaches the backend over plain HTTP.

The social login tests sign in through the QQ, WeChat or Weibo button and check the binding screen's title. They then bind a mobile, password, login type and openid, and check the resulting member row or saved token. None of this looks at the scheme of the requests, yet these flows carry the member's mobile, password and openid. I want one shared check in AppTest that compares the backend's list of plain-HTTP calls with an empty list. A mismatch then names the offending calls in the failure message.

I assert from the test thread at the end of each full flow rather than throwing inside the backend handler. An error raised there would probably reach the app's network error handling and show up as a toast instead of a test failure. The call goes after the last assertion, so every request the flow made is covered. Flows in the account, wallet, orders, security and other tests get the same call. I still need to confirm that the backend clears its record between tests, or one test's calls could fail the next.